MonitorDetailFragment does not compile. Its ButterKnife @BindView fields and the @OnClick handler for picking the year and month carry no view IDs, and the layout method does not match the one the base fragment expects. Other fragments across the app are in the same state. The screen needs to bind its views, respond to taps, and inflate its layout again.

In MonitorDetailFragment every @BindView (mFlContainer, mTvYearMonth, mTvTotalCount, mTvAverageDuration, mRvList, mRvMonitorDetail) has no argument. ButterKnife needs a resource ID on each one, so the annotation processor cannot generate a binding. The same goes for @OnClick on getMorbidityLogListByYearMouth. The layout override is named detach() and returns R.layout.fragment_monitor_detail. Sibling fragments use inconsistent names for this override too: getLayoutRes() in AttackStatisticalFragment and CourseRecordFragment, and detach() elsewhere. I plan to standardise all of them on getLayoutId(). SupportFragment probably declares an abstract getLayoutId(), so that name is what @Override has to match. I still need to confirm that in the base class.

For the IDs I'll use the ones the field names imply: fl_container, tv_year_month, tv_total_count, tv_average_duration, rv_list, rv_monitor_detail, and ll_year_month for the click. Each one must exist in fragment_monitor_detail. AttackStatisticalFragment reuses that layout and binds ll_year_month the same way, so the two should agree. I'm leaving the method bodies untouched. The check is that the project builds and that opening the screen shows the chart and lists, with a tap on the year/month row opening the date picker.